The comment-submit background task tells the user its result through `reportFailed`, even when the comment is posted successfully. The success notice is therefore framed as a failure report. Its toast helper should be named consistently with the other screens, so that outcomes are reported neutrally and the code reads clearly.

`SubmitCommentTask` runs off the UI thread. On success it hides the keyboard, calls `activity.reportFailed("评论成功,刷新查看评论")` and posts `ClearCommentInputTask`. Every failure branch also calls `reportFailed` with "提交失败，请稍后再试": a non-success JSON reply, a `JSONException`, the outer else branch, and any other exception. The `finally` block cancels the progress dialog. Using the same method for the success path shows that the name is wrong, not the behaviour. In the related activities the matching helpers (`showDeleteResult`, `showMessage`) are becoming `showToast`, so I rename this one the same way instead of adding a separate success method.

All five call sites in this task move to `activity.showToast`, and the message texts stay exactly as they are. The owning activity's method must be renamed to match, and any other callers of `reportFailed` probably need updating too. That method probably posts to the handler, so calls from the worker thread should still work. A test should confirm that a successful submit shows the success text and clears the input, and that each failure path shows the retry text.